The question-square loader works with the list view and list type through calls that are hard to follow. It reads the type through a static accessor on the fragment, and it starts a pull-from-start refresh with an opaque one-letter method `a(...)` on the refresh list view. Other screens start refreshes in their own ways. The loader should start refreshes the same way the rest of the app does and read the type from the fragment itself. Its behaviour must stay the same.

Today the loader's `run` checks `QuestionSquareFragment.getListType(owner)` against 103 and 102 to choose between answered posts, search posts with parameters (1, 2), and the default search with flying info. It reads the type again when it builds the `QuestionSquareListAdapter`. Finally it calls `getRefreshListView(owner).a(PullToRefreshBase.Mode.PULL_FROM_START)`. What `a` does is unclear from its name. The call sites that are changing alongside this one (the retry listener, the skin screen, the teachers tab, the quality-course runnable) all move to a shared `PullRefreshStarter.setRefreshing(view, mode)` helper, so the loader should use it too. That keeps one place that defines how a refresh starts from the top, instead of some sites calling `a` and others calling `setRefreshing` on the view directly.

For the type, I'll call `owner.getCurrentType()` instead of the static accessor. I'm assuming it returns the same value, and I still need to check that it exists and is visible from this class. The branch order stays as it is. The adapter still has to be built after `setPosts`, and `refreshAdapter` is still called before the refresh starts. A test should check three things: type 103 reads the answered-posts cache, type 102 uses the search endpoint with parameters (1, 2), and after `run` the list view is refreshing in PULL_FROM_START mode with an adapter that carries the current type.